Preferences read or written through a namespace go to the wrong store. After any namespace has been used once, every later namespaced call reuses that first store, so a write meant for one app or namespace can overwrite another's values, such as the SDK's stored app version. Each namespace has to read and write only its own preferences.

Right now getStringInNamespace and putStringInNamespace call initPrefsNamespace only when the static prefs field is null. initPrefsNamespace sets that field to the SharedPreferences for "dc.tracking.<namespace>.preferences". So the first namespace to arrive fixes prefs for good, and later calls with a different namespace quietly read and write that first file. Clearing the field before each call is one option, but it is racy and leaves shared state behind. The cleaner fix is to have initPrefsNamespace return the SharedPreferences and keep it in a local variable in each method. getSharedPreferences on the application context already caches by name, so calling it every time is cheap. Other methods probably use the static prefs field as well, and I still need to check that none of them relied on it being set as a side effect of these calls.

A test should write a value under a second namespace, such as "other-app", and read it back from that namespace. It should then assert that the SDK's own app version is unchanged. That shows the two namespaces no longer share a store.